The class that stores the app's settings in SharedPreferences is named FavoriteManager, yet it holds no favorites. It holds things like PAShow, ChooseType and isFirst. The name misleads anyone reading the settings screen or the download code, and it is easy to confuse with the favorites cache. The class should be named for what it actually does.

FavoriteManager in the data package is a per-application singleton. It wraps the "market_settings" SharedPreferences file, and its getters take optional defaults. MainSetActivity holds it as `preferences` to drive the PAShow checkbox and the choose-type radio group. ChooseDialog, PromptActivity, GameListAdapter, DetailedMainActivity and MainPageActivity read and write flags through it the same way. The name has nothing to do with that job. It also sits awkwardly next to FavoriteManager2 in the cache package, which DetailedMainActivity imports as well.

I'll rename the class to SettingsManager and move its file to match. Every import, field type and getInstance call changes with it, including the Robolectric tests. The body, the preferences file name and all the keys stay exactly as they are, so stored settings carry over. Local names such as DetailedMainActivity's `favoriteManager` field can wait. The existing tests for PAShow, isFirst and ChooseType should keep passing unchanged apart from the new name, and that is the check that behavior is preserved.